The hand-written nano message classes don't agree on exceptions. ProductGroup's writeTo declares an odd, dollar-named OutOfSpaceException import, and its mergeFrom declares nothing even though it reads from the input stream. Every message should declare I/O failures the same way so the classes build cleanly and callers handle errors uniformly.

Right now ProductGroup imports CodedOutputByteBufferNano$OutOfSpaceException. It is unclear whether that name resolves as a Java import. writeTo is declared to throw only that type, and mergeFrom declares no checked exception while it loops on input.readTag(). The reads and writes probably throw IOException, and the MessageNano methods being overridden probably declare IOException as well. That leaves this class either failing to compile or advertising a narrower contract than the operations it performs. Several sibling classes have the same pattern with the dotted OutOfSpaceException.

Fixing only the import spelling would still leave mergeFrom undeclared and writeTo narrower than it needs to be. Catching and wrapping in a runtime exception would hide truncated or malformed input from callers. So I'll import java.io.IOException and declare it on both methods in every message class, keeping each class's field logic as it is.

Direct callers of writeTo and mergeFrom still need a look, since they must now handle IOException. A test should round-trip a ProductGroup and check that an empty groupName is omitted from the output. It should also check that truncated input makes mergeFrom throw IOException.